The scroll-to-load footer code sets view visibility with bare integers (0 and 8), so readers must remember which number means visible and which means gone. Existing comments even explain "8 is GONE". The same pattern recurs across the list scroll listeners and data callbacks. The code should state visibility intent directly, with no change in behaviour.

In ScrollLoadListener, when the footer condition holds (maxPages equals jokePoints.size() + 5 and the state is not touch scroll), the listener shows the "footview" footer by calling setVisibility(0). It then either shows the footview_progress spinner with 0 or hides it with 8, depending on hasMore. The numbers are the platform's values for VISIBLE and GONE, so behaviour is correct, but the intent is hidden. The sibling listeners and callbacks use the same magic numbers. I'll replace each with View.VISIBLE or View.GONE. View is already used as a type in this file, so probably no new import is needed.

This is a pure readability change. The constants compile to the same ints, so nothing about the scroll-state check, the clickable toggling or the footer text changes. I'm not introducing a helper for the footer-state logic, because that would change structure across many classes for little gain. The same substitution goes into NencaoScrollListener, TopicScrollListener, PopularScrollListener, PeopleCenterScrollListener and the comment and people-center data callbacks. No new test is strictly needed. An existing footer test, if any, should still pass unchanged, showing the footer and the spinner visible while loading and the spinner gone when there's nothing more.